When a credit is created by modifying or refinancing an existing one, nothing on the credit record says how it arose or which user generated it. Staff need to see whether a credit is a modification or a refinancing, and who made it, for follow-up and auditing.

Today the credit DAO can create and read credits in ventacre, but nothing writes venc_tipomodi or usuariosct after creation. The new credit produced by the modification and refinancing flows therefore carries no record of its origin or its author. I'll add a small static method in the same style as the rest of the class. It connects through DB, runs a prepared update that sets venc_tipomodi (1 for modification, 2 for refinancing) and usuariosct for the given venc_nro, shows a JOptionPane on error and disconnects in finally. It returns a boolean so callers can react.

I keep this separate from the insert instead of widening the existing create path. Ordinary sales don't carry this data, and the callers set it only once the new credit number exists. The method won't validate tipomodi. The update also succeeds silently when no row matches, and a test should cover this, along with checking that both columns land on the right row. The modification and refinancing screens still have to call it.